The qianyou start test does not check the logs that the app itself uploads while it starts. It only opens the log endpoint after the app is created, then sends a probe line of its own and waits for that. So nothing proves that the real startup entries, which are sent before any activity exists, reach the log service with the right source, level and process id. The test should receive the app's own first startup entries, and it should not mix them up with entries from other app starts in the same test class.

Right now `qianyouBuildStartsAppAndUploadsLogs` builds the app, asserts it started, and only then calls `startLogServer` with `AppUtil.getConfig("key4104")`. It logs "t1 probe after start" through `PiLog.piInfo` and waits for that batch. It then checks `__source__`, the entry level and `process_id` against `AppUtil.getInitTime()`. What this proves is that a log line written after startup gets uploaded. The lines written during startup, such as "Application progress: Application init", are sent before the server is listening, so the test never sees them. That is the part we actually care about.

The fix is to have the server up before any app is created. A per-test server can't do that easily, because the app is created inside the test method and the address comes from `AppUtil.getConfig`, which probably needs the app to be in place first. So I'll start one server for the whole class in a `@BeforeClass` method and stop it in `@AfterClass`. I'll hard-code the same endpoint that run_config.json's key4104 points at, and collect into a static `CopyOnWriteArrayList`, since uploads arrive on other threads. The probe and the `PiLog` import go away, and I need the JUnit `BeforeClass`/`AfterClass` imports.

A shared list brings its own problem. Every test in the class creates an app, and all of them post into the same list. A plain substring search could match a batch from an earlier test. So `find` will take the process id as well, which is the init time of this start. It will only look inside the `__logs__` array, and it will require both the message and `"process_id":"<id>"` to appear there. This relies on `process_id` being serialized as a JSON string, which the old assertion that compared it with `getString` suggests. If a batch has no `__logs__`, `optJSONArray` gives null, and concatenating that to a string yields "null". That simply doesn't match, so there's no crash. Two starts in one class could in theory share an init time. That seems unlikely but is worth keeping in mind.

The test should wait until the "Application progress: Application init" batch for this process id arrives. It should then assert the `__source__` of package name, "-qianyou-" and version name, and assert that the first entry's level is "info". It should also check that an "android-Application-progress" entry exists for the same start, so we know the progress entries come through as well, not only the first one. I also need to make sure `assertNotNull` is imported, and that `AppUtil` stays imported, since it's still used.

Other tests in the class that used their own log server or the old `find(batches, ...)` signature probably need a look. If any call the old form, they have to move to the shared list and the process-id lookup.